In the friend circle list, pulling up to load more does not show the newly fetched posts. A failed request leaves the refresh indicator spinning and the list stuck in load-more mode. Load-more never fires when only one post exists. All three should work.

On a successful response, the handler only builds a new FrientCirclsAdapter and calls setAdapter on the first-page path. When the response comes from load-more, the data probably gets merged into list elsewhere, but nothing calls notifyDataSetChanged, so the view stays stale. I add an else branch that notifies the existing adapter rather than rebuilding it, which keeps the scroll position. The failure branch never calls circle_list.onRefreshComplete or resets isMore, so I do both before swapping in the empty adapter and showing the toast.

onLoadMore checks list.size() > 1, which blocks paging when exactly one item is loaded, even though it only needs the last item's id. Changing the check to > 0 still avoids an empty list. FindoutFragment and FindoutHandler have the same two defects and get the same fixes. Tests should cover a one-item list, appended pages appearing, and a failed request ending the refresh.